In the navigation header banner setup, the `loadImage` and `setOnItemClickListener` lambdas name the banner's item parameter `o`, which reads poorly and looks like a zero. I want it given a descriptive name so the code is easier to read, with no change in behaviour.

Both lambdas on `binding.navHeaderMain.banner` take four parameters, and the second one is the item object for the current page. It is called `o` and is immediately cast to `AdvertiseEntity`. Image loading uses it to choose between Glide for a non-empty `avatar` and the bundled fallback images. The click handler uses it to open `DownloadWebViewActivity` when `url` is non-null. The name `o` says nothing about what it holds, and in a lot of fonts it is easy to misread as `0`. I'm renaming it to `model`, which matches what the banner hands back per page.

I considered removing the intermediate variable and casting inline, but keeping `advertiseEntity` keeps the later uses readable. Lambda parameter names are local, so nothing outside these blocks needs to change. Unused parameters stay as `_`. There is nothing new to test. A compile, plus a quick check that banner images still load and a click still opens the URL, covers it.